The e-card points screen has to keep working after the logged-in customer's data moved to ServerApi.loginCustInfo. Its handler also needs to reach the methods that show the points needed for a recharge and fill the product list. Otherwise the screen stops building and showing points and products.

ECardActivity.showTotalPoints reads totalPoints from ServerApi.custInfo. Other screens (fund record, recharge, the plan detail fragments) are moving to ServerApi.loginCustInfo, so this read has to follow or it will point at a field that is going away. Separately, ECardHandler calls activity.showResult and activity.loadProductSpinner. In this class the matching methods are setIntegralNeed and showProducts, and both are private, so a separate handler class cannot reach them. I am repointing the handler at those two and dropping private to package access. That matches how FundRecordActivity opens up loadRecords and showState for its own helpers. I am not adding wrapper methods under the old names.

Behaviour should stay the same. The what==0 message still writes msg.obj into integralNeedTextView. showProducts still builds the adapter only on the first call, and later calls only reset the click listener. A test should check three things: totalPoints is shown from loginCustInfo with the "分" suffix, a what==0 message updates the needed-points text, and a second product load keeps the existing adapter. Other uses of custInfo still need a look.